The agreement check at startup uses async types and methods with unclear short names (i_2, j_2, r, d, a), which makes the flow very hard to read and maintain. It should be written against the Bolts task API instead, like the other startup and list code moving along with it. The behaviour must stay the same: an earlier "1" for IsAgree resolves true immediately, otherwise the dialog decides.

Today checkAgreed reads the "IsAgree" value from the "AGREEMENT" prefs. If it equals "1" it returns an already finished i_2 holding true via i_2.r. Otherwise it calls showAgreementDialog, which builds a j_2 source, has the dialog callback complete it with false on exit or true on agree (after saveAgreement), and returns source.a(). Functionally this works, but nobody can tell what i_2 or d mean without looking elsewhere. The same types are spread through the popups, ad view and page loaders, so I am moving them all to bolts.Task and TaskCompletionSource together. Mixing both APIs would leave return types that no longer match callers and overrides such as loadFirstPage.

Here that means Task.forResult(true) for the already agreed path and getTask() for the dialog path. For completing the source I use trySetResult rather than setResult. Exit and agree both dismiss the dialog, and if a second callback ever fires after the task is already completed, trySetResult simply reports failure instead of throwing. The order of saveAgreement, dismiss and completion stays as it is. Callers of checkAgreed and showAgreementDialog still need a look so they handle Task and its continuations correctly. A test should pin down three things: a stored "1" yields a completed true task without showing the dialog, agree yields true and persists the flag, and exit yields false.